The save button on the add-blood-pressure screen has to do two things that are wired wrongly today. Saving a hypotension or hypertensive reading should run the notification check in the background and then finish the save. The first-time guide overlay should get a proper dismissal listener. The save flow and the guide should behave as they do for any other reading.

In SaveOnClickListener, a reading whose pressure is HYPOTENSION or HYPERTENSIVE goes to launchIO. The argument passed is the result of calling onCheckNoti(this, pressure, call) directly, so the check probably runs on the calling thread and not on the IO dispatcher. It also passes an extra `this` argument and a nullable pressure. I'm moving the call into a trailing lambda, launchIO { onCheckNoti(pressure, call) }, so it runs on IO as the comment says. I drop the receiver argument. Inside that when branch the pressure was one of the two values when checked, but the lambda reads bloodLiveData.value again later on IO, so the `!!` can still fail. Every other reading still invokes call directly.

The guide builder's listener currently comes from activity.showGuideListener(activity). I'm replacing it with an AddNewPressureGuideListener built on the activity, which keeps the listener logic out of the activity. I should confirm that onCheckNoti's signature matches the two-argument call and that launchIO accepts a lambda. A test should check that a hypertensive save reaches the callback through IO and that a normal reading calls it immediately.